Calling lock() on GlideOptions should hand back the very same GlideOptions object, typed as GlideOptions, as GlideRequest.lock() is meant to. Today the result depends on casting whatever the superclass returns. Callers chain on the result and compare it by identity, so this matters.

Right now GlideOptions.lock() returns super.lock() cast to GlideOptions. That is only correct if the superclass happens to return this. If it returns anything else, the cast either fails at runtime or silently hands back a different object. The comment on the method says it returns this same object, but nothing in the code enforces that. I want the superclass to keep doing its locking work, because it probably sets the flag the comment calls A. I also want this method to own its return value. So I call super.lock() for its side effect, ignore what it returns, and return this. That drops the cast completely. I prefer this to keeping the cast and trusting the parent's contract.

GlideRequest.lock() gets the same treatment so the two stay consistent, since its comment points to GlideOptions. Moving the Transformation and DownsampleStrategy imports is purely cosmetic. A test should check that options.lock() is the same instance as options, and that the object is still reported as locked afterwards.